When an API response has no "e" field, or has a "user" field that is missing or not an object, parsing throws partway through. Fields such as msg and code are then left unset. These responses should parse cleanly: a missing "e" should give a timestamp of 0, and code should still be read when "user" is absent.

Today two parse paths in ApiResult call json.getString("e") to compare it with "". That call throws when the key is missing, so the rest of the try block is skipped, including the later assignment of msg. An explicit JSON null is different: it stringifies to "null", so it gets past the "" test and then reaches the isNull("e") branch. parseUserProfile has the same shape. json.getJSONObject("user") throws if "user" is absent or is not an object, so code is never read, and the later null check on user can never be false.

I'll change these reads to optString and optJSONObject, so the existing flow handles the missing case on its own. optString gives "" for a missing key, and that leads to timestamp = 0. optJSONObject gives null, which makes the null check meaningful. This is simpler than wrapping each read in a has() check. I'll update the comments to describe the new behavior, and other parsers with the same getString pattern probably need a look too. Tests should cover a missing "e" (timestamp 0, msg set), an explicit null "e", and a missing or non-object "user" (code is still parsed).